The home screen's coroutine lambdas, such as the delete-success handler that leaves selection mode, import Continuation, CoroutineSingletons, CoroutineScope and the result failure check from in-app packages. They should use the standard Kotlin and kotlinx.coroutines types, so these classes line up with the real coroutine runtime and share one set of types. Behaviour should stay the same.

DeleteSuccessCoroutine extends SuspendLambda and implements Function2. In invokeSuspend it reads COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the incoming result, exits selection mode on the HomeActivity and then dismisses the progress dialog. Continuation, CoroutineSingletons, CoroutineScope and ResultUtils all come from app packages (coroutines, intrinsics, scopes, results). That probably works only if those copies match the library types exactly. It also risks mismatched signatures wherever these lambdas cross into real kotlinx.coroutines code. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and replacing ResultUtils.throwOnFailure with ResultKt.throwOnFailure. The method body is otherwise left as it is.

I am deliberately leaving SuspendLambda, Intrinsics, ToastUtils and ProgressDialogs on their app packages, so this is a narrow swap, not a full migration. The sibling lambdas (FirebaseSetupCoroutine, ContactRefreshCoroutine, CallCoroutine, ShimmerHideCoroutine2, SendMessageCoroutine and others) need the same edit, or the types will mix across call sites. Whether the app's SuspendLambda constructor and create/invoke signatures still compile against the kotlin Continuation needs a look. A test should check that a successful result still exits selection mode before the dialog is dismissed, and that a failure result is still rethrown.